The display-mirror stub and its static facade, along with the mirror-to-system callbacks and a few game-feature hooks, refer to `ActivityRecord` and other window-manager and activity-manager classes directly in their signatures. Those classes are not public outside their own packages, so this code depends on framework internals it should not reach. These APIs should stop depending on them while every call keeps working the same way.

Right now `DisplayMirrorStub` imports `com.android.server.wm.ActivityRecord` and uses it as a parameter type in `noteResumedActivity`, `noteWindowFinishDraw`, both `noteStartActivity` overloads and `getLableOfActivity`. Its methods are empty or return defaults (`false` or an empty string), so the type only matters for linking. `DisplayMirrorInternal` forwards to the stub with the same signatures, and `DisplayMirrorToSys` both declares callbacks that return `ActivityRecord` and reflects on `ActivityRecord.class`. I could move these helpers into the wm package or open up visibility there, but that spreads the problem. It is simpler to type these values as opaque `Object`. The stub, the facade and the callback interfaces pass the value through without reading it. `DisplayMirrorToSys` looks the class up with `Class.forName` and keeps the same reflective method handles.

Any implementation has to change its overrides to match and cast internally. `DisplayMirrorWm` casts in `getLableOfActivity` and now formally implements `MirrorToATMSCallback`. `GameKeysPatch`, `DefendManagerInternal` and the dispatcher get the same treatment for `RootWindowContainer` and `ProcessRecord`. A bad argument now fails with a `ClassCastException` at runtime instead of at compile time. Tests should check that the stub still returns `false` and `""`, and that the reflective `getPidPublic` still returns -1 when its method is missing or the call throws.